The ticket photos screen still receives the whole app container as its API client. Sibling screens (ticket actions, the screen lambdas, the options panel, route content) are moving to a session view model. The photos content should take and hold that same session-scoped object, so all screens share one session's API access and callers can pass the same instance everywhere.

Today TicketPhotosContent takes an AppContainer in its constructor and stores it in the apiClient field. In invoke it reads that field into a local and folds it into the composer's changed check next to the coroutine scope, so the remembered callback is rebuilt when the client changes. The callers are moving to SessionViewModel. ScreenLambda's kind 1 photos constructor, for example, now holds a SessionViewModel as its container. If this class keeps asking for AppContainer, it no longer fits what those callers hold.

The fix is a type change only. The field, the constructor parameter and the local in invoke all become SessionViewModel, and the name apiClient stays so the rest of the body reads the same. I am not adding an adapter back to AppContainer, because the other screens are switching outright. The composer still gets composer1.h(apiClient), so recomposition keeps tracking the client's identity. I still need to check that SessionViewModel offers every call the photo upload and caption code makes on apiClient. I also need to check that the code building this class now passes a SessionViewModel. A test should confirm that uploads and caption edits still reach the session's client.